The ring list's click handling still calls the old player helper for the current ring, its id and service binding. The playback helpers are being gathered into one player manager with renamed methods, so the click listener must use that shared API. Tapping a ring should still resume the one already loaded, start a new one, or reset the row.

Today RingItemClickListener asks PlayerManager.getPlayingRingId() whether the tapped ring is the one already loaded. If it is, play() continues it without loading it again. Otherwise it binds with PlayerManager.bindService() when PlayerManager.service is null. Afterwards it compares the row's tag with PlayerManager.getPlayingRing() to decide whether to clear the row. Those names belong to the helper being replaced. The consolidated PlayerManager offers getCurrentRingId(), getCurrentRing() and bindToService(Context) instead, and the adapters are moving to the same names. So I repoint the three call sites rather than keep aliases around that would split the API again.

The semantics have to match. getCurrentRing() returns null when there is no service or on a RemoteException. getCurrentRingId() returns -1 when there is no ring, so a click with nothing loaded falls through to the start-new path. bindToService returns a token that this listener ignores, just as the old call's result was ignored here. Whether that binding is ever released probably still needs a look. A test should pin down three cases: a click on the loaded ring resumes it, a click with no service triggers a bind, and a null current ring makes the row show its icon again.